The in/out page fragments, the main activity, the matrix fragment and the network message dispatcher all switch on and send raw protocol message numbers such as 49, 96, 97 and 101. These are hard to read and easy to mistype, and each file repeats the same numbers. Comments even point at "case 97" to explain meaning. I want every protocol message type to be referred to by a descriptive shared name, so the handlers show which request or response they deal with. Behaviour on the wire and in the UI must not change at all.

Right now this fragment's handleMessage switches on bare integers. 97 is the reply to a vertex control change, 101 is a level meter report, and 49 carries device parameters (its Chinese comment and its DeviceParamData cast are the only hints). The mute and level callbacks build a Message with what set to 96, which MainActivity forwards unchanged to the device through msgDealManager.sendMsg. MainActivity, MsgDealManager, the output fragment and the matrix fragment use the same numbers, plus others like 16, 48, 58, 59, 92, 93, 244 and the login and keep-alive codes. Nothing ties them together, so a typo in one place quietly breaks routing.

I'll put named int constants in one shared holder in the bean package, next to Config, and reference them everywhere. They have to be static final compile-time constants, because they are used as switch case labels on msg.what. That also rules out an enum, which would need a mapping step on every incoming int. Each name has to keep exactly the old value: 96 becomes the set-vertex request, 97 its response, 101 the level report response and 49 the get-param response. Only the label changes, never the number. The item codes passed to getSendVerControlData, 2 for mute and 4 for level, are vertex item indexes and not message types, so they stay as they are.

The same swap is needed in the output fragment, MainActivity (both its handler cases and its sendMsg calls) and the MsgDealManager filter, along with the matrix fragment's 49 and 244 cases. Comments that still say "case 97" will read oddly afterwards, but they remain correct. A test should check that each constant equals the protocol number it replaces, so that request/response pairs like 96/97 and 48/49 keep routing as before.